When the request parameters are built from the form, the item condition list is typed as a list of thread images, even though it holds product conditions. Item conditions should be handled with their real type, so the "item_condition" parameter is correct and readers are not misled.

In UserRepositoryImpl, the parameter-building code reads form.getItemCondition() into a List<ThreadImage>. It casts that to an Iterable<ThreadImage>, then collects each element's getValue() into a presized ArrayList and puts it under "item_condition". The elements are product conditions, not thread images. The raw Iterable cast hides the mismatch at compile time. It would throw a ClassCastException for any non-empty list, since each element is cast to ThreadImage in the loop, and a reader would think conditions are images. The fix is to use ProductCondition as the element type for the local list, the iterable and the loop variable. I am not rewriting the collection logic, because the ordering and presizing behaviour should stay as it is.

The null guard stays, so a form without conditions still leaves out the parameter. I probably need to check that getItemCondition() on the form really returns List<ProductCondition> and that ProductCondition exposes getValue(). A test should pin that the conditions are sent as their values in input order.